Two test classes, Keypad and StartTest, each carry an identical private copy of the code that types text on the emulated phone keypad into an open native text entry and confirms it with the right soft key. The copies can drift apart, and further tests would need a third. The keypad typing should live once in the shared Emulator test support, where every test can use it.

Today both Keypad and StartTest get the J2SEInputMethod from DeviceFactory.getDevice(). For each character they find the J2SEButton that produces it in the current input mode, then press and release it. Last they press and release the button named "SOFT2" to OK the entry. Each class also has its own private button(c, name, mode) helper. It matches either by name or by isChar, and throws an AssertionError naming the missing key. The two copies are the same apart from a comment, so this is plain duplication. Emulator is already the shared helper both tests import, so that is where the code belongs. I'm adding a public static type(String) there and moving the private button helper next to it. Emulator then needs imports for DeviceFactory and J2SEButton.

The waiting stays with each caller, because each waits differently. Keypad polls and asserts that a TextBox is current. StartTest uses its await on XMessage.display. Emulator.type should not assume how the entry opened. Both callers still call settle() afterwards, and Keypad keeps its check that the canvas is current again. The callers drop their DeviceFactory, J2SEButton and J2SEInputMethod imports. The existing tests that type text should pass unchanged. If a character has no key, the AssertionError still names it.